The binding class for the notify-me screen still refers to its included toolbar by the old name, appBarLayoutBinding. The include has been renamed, and the sibling bindings now use names such as toolbarInclude. This class should use the included binding's current name so that it compiles against its superclass and keeps driving the toolbar's lifecycle and rebinds.

Right now NotifyMeBinding treats the included toolbar as a child binding through the field appBarLayoutBinding. It registers it with setContainedBinding in the constructor and flushes it with executeBindingsOn in executeBindings. It reports that child's pending work from hasPendingBindings and calls invalidateAll on it from invalidateAll. The include's name has changed to toolbarInclude, probably in the superclass FragmentNotifyMeBinding and its layout, so appBarLayoutBinding no longer matches. Other bindings in the project are being moved to their new include names in the same way, for example the one that changes from toolbar to toolbarInclude.

The fix is a straight rename at all four call sites. I am not adding an alias or a second field, because a field left behind under the old name would split the child's lifecycle. Every place must point at the same object, or a dirty toolbar could be missed by hasPendingBindings, or skipped during invalidateAll. The dirty-flag logic and the tag clearing on mboundView0 are not affected. I still need to check that the superclass field and the layout id are both actually named toolbarInclude. A test should inflate the screen and confirm that invalidating the parent marks the toolbar child as pending and that executing bindings rebinds it.